Several accessors on the page list manager and related view models have names that no longer match what they return. getDownloadManager returns the work repository, getAccountManager returns the unlock manager, and getSettings returns the watermark store. Callers read misleadingly and are easy to misuse. The accessors should be renamed to match their actual types and roles, with behaviour unchanged.

In this repository class, syncWorkStatus and the page-load callback both build two maps. One is a map of works by raw id, taken from host.getDownloadManager().getWorkMap(). The other is an unlock map, taken from host.getAccountManager(): getUnlockMap in syncWorkStatus and copyUnlockMap after a load. On PageListManager those getters return a WorkRepository and an UnlockManager, so the names point at the wrong collaborators. I am renaming them to getWorkRepository and getUnlockManager. I am also renaming getSettings to getWatermarkStore and refreshPage to loadPage. The other option is to keep the old names as deprecated aliases, but that would leave both spellings around. Switching every caller in one go is cleaner.

Here the only work is updating the four call sites. The logic that assigns works and checks locked items against the unlock map stays exactly as it is. Other callers also need updating: the gallery fragment, ColoringViewModel, and the PageListManagerTest helpers. The test should still pass unchanged apart from the names. It already covers restart, trash and findWork through the repository, which pins down that behaviour is preserved.